The driver-app screens each carry an AsyncTask that sends the driver's on/off hire status to the server. It is named checkMyStatus and uses a misspelled field, myStstus. The name suggests a read, but the task actually pushes an update. The name should say what the task does and be the same in every screen, so the code is easier to read and search.

In this activity, checkMyStatus builds a value of "1" when myClick is true and "0" otherwise. It logs that value with the driver id and posts it to updateHireStatus using hire_status and d_id. Nothing in it checks anything, and myStstus is a typo. The same task is copied with the same names across the other SlidingMenu activities: Earning_Activity, PassangerProfile, Passengerfeedback, Chat_Activity, MyPayment, PassengerHistory and PrebookingDetail. I'll rename the class to UpdateHireStatus and the field to hireStatus. I'll do it consistently in every copy, so a search for one name finds them all.

I'm keeping this a pure rename. Folding the copies into one shared task would be cleaner, but it is a larger change with its own risks. The URL, the query parameter names, the "1"/"0" values and the log tags all stay the same, so the server sees nothing different. Every place that does new checkMyStatus() still needs a look and an update, probably in each activity's toggle handler, or the build breaks. Chat_Activity's asyncSendmsg also declares a myStstus, and I'll rename it there too. There is no new behaviour to test. A successful compile, plus one toggle that still sends the same request, is enough.